After logging in from the menu button or a forced login, HomeActivity does not reliably open the right-hand personal-center menu. It only accepts a hard-coded result code, 1001. That code may not match what LoginWebActivity actually returns on success. The home screen should react to the login screen's real success result, so a successful login always opens the menu.

Right now onActivityResult treats a successful login as resultCode == 1001, the same literal as the request code passed to startActivityForResult. If the loginInfo is present, it calls showSecondaryMenu. The success signal belongs to the login side, so the check should name the success code that LoginWebActivity sets, Login.LOGIN_SUCCESS, rather than repeat a number that only happens to equal the request code. I'll refer to it by its fully qualified name so I don't have to touch the imports. I'm leaving the request code 1001 as it is, because it only tags the launch and isn't checked here. The comment next to the launch should also mention the constant.

I still need to confirm that LoginWebActivity actually calls setResult with Login.LOGIN_SUCCESS on success, and that the constant's value doesn't collide with the edit-return result code that the fall-through branch checks. The app.loginInfo null guard stays. A test should launch login, return Login.LOGIN_SUCCESS with loginInfo set, and check that the secondary menu opens. Any other result code should still go to the edit-return handling.